In the lottery detail menu, the "视频直播" (video live) entry for Daletou and Pailie3 uses the same icon as "缩水过滤" (shrink filter). The two features look identical, which confuses users. The video live entry needs its own video-style icon in both menus.

In LotteryDetailMenu, the Daletou builder adds an ItemConfig with id 20 and label "视频直播" using R.drawable.icon_shrink_filter. The Pailie3 builder does the same. That drawable is also used for the "缩水过滤" entry with id 12, so in the Daletou menu the two items show the same picture. The video icon was probably copied from the filter line and never replaced. The fix is to point both id-20 entries at R.drawable.run_lottery_bigvideo, which the project appears to have for the big video feature. I still need to confirm that the resource exists in every density bucket so the build does not fail.

I keep the id, the label and the menu order as they are, so click handling keyed on id 20 is not affected. Other lottery menus that may add a "视频直播" item still need a look to see whether they use the same wrong icon. A test for the Daletou and Pailie3 item lists should assert that item 20's icon is run_lottery_bigvideo and not the shrink filter drawable.